When the recommended-stores screen opens and the server cannot be reached, the screen never stops loading. The loading cover stays up and the pull-to-refresh list is never hidden, so the user is stuck looking at a spinner. A failed fetch should end the loading state the same way a successful one does.

In StoreGroomCallback, onFailure is an empty method. A failed getStoreGroom request is therefore swallowed, and the screen's own callback never hears about it. That is probably why the cover is never removed and the ptr_framelayout_pull view is never set to GONE. The smallest fix is to forward the failure: if the wrapped callback is present, call its onFailure. The null check matters because the callback may not be set. I still need to check that RecommendStoreActivity's failure handler really removes the cover and hides the list. Showing an error in the screen would be an alternative, but nothing in place suggests it, so plain forwarding is enough.

For the test, I'll reuse the existing Outage helper in a try-with-resources on "getStoreGroom". Inside it, I build the activity, call settle, and assert two things: findViewById(R.id.cover) is null, and the pull frame layout's visibility is View.GONE. This pins down that an outage ends the loading state instead of leaving the spinner up.